Every IndexRecommendFragment puts the same RecreationSquareFragment, the one held in its companion object, on page 0 of its pager. All hosts therefore share one square page. That page can be claimed by more than one host. When the child fragment manager restores its own square page after recreation, the pager and the refresh calls can point at different objects. Each host should have its own square page, reuse a restored one when there is one, and keep refreshList and refresh reaching that page even when the host has no view.

Right now initFragment builds the pager's list with the companion's recreationSquareFragment as page 0. refreshList and refresh forward to that same companion instance. The comment says outright that all instances share one page. One Fragment object cannot belong to two child fragment managers. After process death or a configuration change, the child manager brings back its own RecreationSquareFragment, which is not the companion's object. So refresh calls can land on a page that is not the one on screen.

I'll give the fragment a private recreationSquareFragment property, created with the host. In initFragment I'll first look through childFragmentManager.fragments for an existing RecreationSquareFragment and adopt it, falling back to the field's instance. That way the pager, UploadPointUtils.addPointArg and refreshList/refresh all use the same object. That object is live after restoration too. refresh still works without a view because the field exists from construction.

The companion's val stays for now, since other code may still reference it; the class comment and the comment inside initFragment need updating to match. That shared instance is now stale for anything that uses it, so those callers still need a look. The member property shadows the companion one inside the class, so unqualified uses there resolve to the host's page. A test should check three things. Two hosts get different square pages. After recreation, page 0 is the restored child instance. A refresh call before the view exists reaches the same object that later appears in the pager.